The color filter API takes parameters named `value` and `type`, which say nothing about their meaning: one is a saturation shift and the other is a hue rotation in degrees. Callers have to read the doc comment to avoid swapping them. The names should say what each argument controls, with no change in behaviour.

`ColorFilterProvider.getColorFilter(value, type)` builds a ColorMatrix. It calls `setSaturation(1f + value / 100f)` and then uses `type` as degrees for a hue rotation around the luminance axis. The doc comment has to explain that `value` is saturation and `type` is hue, because the names carry no meaning. `AppUtils.applyColorEffect(type, value)` takes the two in the opposite order and passes them through. Its comment already warns about the reversal, and that is exactly the kind of place where a mix-up hides.

I will rename the parameters to `saturation` and `hue` in both functions. I will update both doc comments and the internal call site, and keep the positional order so existing callers still compile and behave the same. Reordering the parameters for consistency would be tidier, but it would silently swap the meaning at every existing positional call, so I will not do that now. Other callers that use named arguments with the old names probably exist and need a check. A test should confirm that a given saturation and hue produce the same matrix as before.